The seller category adapter, and the shop and bank-order adapters alongside it, use cryptic field names such as setLB, POST, setTB, isChecked2 and setList. These make the static listeners and the highlighted-row state hard to follow. The fields should have names that say what they hold, and behaviour must stay exactly the same, so that later maintenance is less error-prone.

In SellerManageCategoryAdapter, the static RankSelectionListener is called setLB, and the field that holds the highlighted row, starting at 0, is called POST. CategoryCheckListener reads both directly, calling setLB.onRankSelected and assigning adapter.POST. SellerShopAdapter has the same problem. Its VisibilityListener field is setTB. Its per-row open-state map, which starts every row at "3" and is overwritten by ShopActiveUpdateCallback when a change succeeds, is isChecked2. BankOrderAdapter's SelectionListener field is setList. I am renaming these to rankListener, selectedPosition, visibilityListener, openStates and selectionListener. I am also renaming the setter parameters so they match and no longer shadow confusingly; for example, SellerShopAdapter's setter takes a parameter named setLB.

This is a pure rename. Public setter names like setOnSellerManager stay the same because outside callers use them. Every reference in the listeners, callbacks and comments has to move with the fields, otherwise the build breaks. Other call sites in the project probably need a search as well. I am keeping all logic as it is, including the static sharing and the "3" sentinel. Existing behaviour tests should pass unchanged. The main check is that the project compiles.